The account-type selection screen crashes when the income summary failed to load, because it assumes the income data is always there. It should open and work without that data. Neither option should be pre-checked. Tapping Alipay should lead the user to enter their Alipay details. Saving a choice should still report success and close the screen, so a failed load doesn't trap users on a crash.

Right now `MyAccountSelectActivity` dereferences `mIncomeMainVO` in three places. In `initView` it reads `getType()` to check the bank or Alipay `CheckedTextView`. In the Alipay click branch it calls `getMineAlipay()` to decide whether to open the Alipay info screen. In the `onData` callback after `setIncomeAccountType` it calls `setType(type)`. When the income load failed, the caller probably passes no VO, so the first of these throws a NullPointerException and the screen never appears. The other two would throw later if the first didn't.

I'll guard each use instead of substituting an empty VO. A default object would report some type value, perhaps a default that matches `TYPE_BANK` or `TYPE_ALIPAY`, and could wrongly pre-check an option. Explicit null checks keep both boxes unchecked. With no data, tapping Alipay should behave as if no Alipay account is bound and open `goMyAlipayInfoActivityForResult`. After a successful save I skip updating the local copy but still call `setResult(RESULT_OK)` and `finish()`. The bank branch should also be checked for a similar dereference, and so should whatever launches this activity.

Tests should cover three things with a null VO: the screen starts with neither option checked, tapping Alipay opens the Alipay info screen, and a successful save finishes with `RESULT_OK`.